The notification domain type is called Notification2 throughout the notification center code. That covers the adapter, presenter, activity and fragment, the database query, insert and delete operations, the storage helper and the API loader. The trailing "2" says nothing about what the type is and reads like a leftover, which makes the code harder to follow and search. The type should simply be called Notification everywhere it is used, including imports, generics, casts and Javadoc links. Behavior must stay exactly the same: same loading, binding, storage and deletion.

Today every layer of the notification center refers to the domain class as Notification2. NotificationAdapter keeps a List<? extends Notification2>. It reads an element in onBindViewHolder and hands it to the item presenter as item, then reads it back as boundItem. setItems takes the same list type. Elsewhere, NotificationQuery returns Single<List<Notification2>>, NotificationInsert and NotificationDeleteByGuid cast each object to Notification2, and NotificationStorage loops over Notification2. The presenter's View interface also declares showNotifications with Notification2. None of these places depends on the "2". It is only a name, and it reads like a duplicate of something, so I want the plain name Notification.

This is a pure rename, so I'm not adding a typealias or a subclass to bridge the two names. A bridge would leave two names for one concept, and the point of the change is to have only one. The declaration in the domain notification package has to be renamed too, presumably along with NotificationMapper and NotificationResponseMapper if they mention it. I still need to check those, along with any tests or Dagger wiring that name the class. The Kotlin fragment overrides showNotifications with List<Notification> while the Java interface uses List<? extends Notification>, and the activity overrides the same method. Both sides have to change together or the overrides stop compiling. I also need to confirm nothing else in that package is already called Notification. Other code may import android.app.Notification as well, and a file using both would need a fully qualified name.

Behavior must not move at all. The adapter still starts empty and rebinds every row in setItems. The item presenter is still rebound on each bind, and the null check on the bound item still throws the uninitialized-property exception. NotificationStorage still sets dirty, viewed and clicked on the caller's object. The Intrinsics parameter-name strings such as "notification" and "item" are argument names, not type names, so they stay as they are. Javadoc links like {@link Notification2} must follow the rename or the docs break.

For tests, compilation is the main guard. Beyond that, existing tests should still show that setItems followed by getItemCount reflects the list size. They should also show that the query maps rows into Notification instances and that insert and delete still count once per item.